In the beacon list screen, the local variable names are swapped relative to the lists they feed. The beacons matching the stored MAC go to the saved adapter but are called availableDevices. The non-matching beacons go to the available adapter but are called paireddevices. The same mislabel appears in the delayed rebuild after a write. This makes the visibility and searching-indicator logic hard to read and easy to break. The names should match the lists they populate: saved for the stored-MAC match, available for the rest. Behaviour must stay exactly as it is.

Right now the periodic runnable builds two filtered lists from HelpAlertApp.beaconHelper.getListedBeacons(). One keeps beacons whose mac, with colons stripped, equals storedMacIds, and it is submitted to savedDevicesAdapter. The other keeps beacons whose mac does not match, and it is submitted to availableDevicesAdapter. The first is named availableDevices and the second paireddevices. That is backwards: the name "available" sits on the saved list, and the available list has a name that hints at pairing.

Nothing is wrong at runtime. The conditions that follow use the right variables for their purpose. The available section is hidden when the non-matching list is empty. The searching indicator shows only when both lists are empty. It is also hidden when the matching list is non-empty and the non-matching one is empty. The trouble is that anyone reading those conditions has to translate the names mentally, and the comment above paireddevices already says it "feeds the available list".

I'm doing a pure rename. The matching list becomes savedDevices and the non-matching list becomes availableDevices. Every use in the submitList calls and the three visibility conditions changes with them, so each condition keeps referring to the same underlying list as before. Whether to restructure the redundant searching check, which hides again in a case the previous if/else already covers, is a separate question. I'm keeping this change behaviour-neutral so it is trivially reviewable. The comment naming paireddevices gets updated to availableDevices. The postDelayed block that rebuilds the saved list 2 seconds after the write has the same mislabel, so it also becomes savedDevices for consistency. These are locals, so nothing outside their blocks depends on them. Since I'm reusing the name availableDevices for the other list, the main risk is swapping a reference by accident, and I'll check each condition carefully.

A test, if one is feasible for this activity, should pin the visibility outcomes. With only a stored-MAC beacon present, the available section is hidden and searching is hidden. With no beacons, searching is shown. With only non-matching beacons, the available section is shown. A beacon with a null mac still lands in the available list.